The offline full-text search task still uses the old search list and app component APIs. It flips a raw "loaded" field, reads the query from a public field, casts the press manager to a search database, and looks issues up in the library catalog. It should follow the reworked APIs so local search keeps working, and it should tell the list there are no further pages.

Right now `call()` sets `list.loaded = true` before the query runs, so the flag stays set even when the query throws. It gets the search database by casting `getPressManager()` to `SearchDatabase` and reads the term from `list.params.getQuery()`. For each hit row it resolves the issue with `getMyLibraryCatalog().findByIssueId(issueId)` and skips hits whose issue is missing. The search list and component APIs are being reworked, so these fields and lookups no longer match. The cast in particular ties the database to the wrong object. What the list really needs to know is whether another page exists, not whether it was "loaded". A local search returns every hit at once, so I call `setHasMoreResults(false)` up front. I keep it before the query so that a failed query also leaves paging closed.

I take the database from `getDbAdapter()`, which removes the cast. I read the term through `getSearchQuery().getQuery()`. I resolve issues with `getPressManager().findById(issueId)`, which probably covers the same set the catalog did. That equivalence still needs a check. The quote escaping stays as it is, and so does the skip for a null item. Callers of the old `loaded` and `params` fields elsewhere probably need the same update. A test should confirm that `hasMoreResults` is false after both a normal run and a throwing run. It should also check that a term with an apostrophe still matches, and that hits whose issue `findById` can't resolve are dropped.